The crop screen's banner slot ignores the user's premium status. Premium users should not see it, and everyone else should get a banner loaded into it. It should also follow the status as it changes while the screen is open.

Right now the crop fragment, after prepareEditor, collects an ActionFlow built from LoadCropImageCoroutine(this, null) and AppState.updates in scopeOf(this). That wiring does not map each premium value onto the banner. I want a plain per-emission handler instead. LoadCropImageCoroutine becomes a suspend (Boolean) -> Unit that takes only the fragment. It sets flBanner.isGone to the premium flag and calls AdManager.loadBanner with the activity and the slot only when the user is not premium. I wrap it in an on-each flow over the same updates so every change re-applies. A one-shot check at start would miss a later upgrade. The handler touches only flBanner, so it does not matter that this runs before the Glide load has delivered a bitmap.

The rotate and full-image buttons move to setOnSingleClickListener. The click helper probably has that name project-wide now, so other call sites still need a look. Rotation stays at -90 for left and 90 for right.

A test should check three things. Emitting true leaves flBanner gone with no load. Emitting false shows it and loads once per emission. Both rotate buttons still rotate in their own direction.